SynchronizedPool extends an opaque base class, e_2, and overrides methods named a and b, with a two-argument super call. Nobody can tell what it pools or how it behaves. It should build on the standard AndroidX simple pool and use the readable release/acquire names, so callers and maintainers understand it.

Today the class wraps two methods of e_2, a(T) and b(), each inside synchronized on a shared lock object. Its constructor passes maxPoolSize plus a constant 1 to the parent. Judging by the shape, a is release and b is acquire. The parent is probably a simple pool, and the 1 is probably an extra flag that the AndroidX Pools.SimplePool constructor does not take. I will extend Pools.SimplePool<T> directly, call super(maxPoolSize), and override release and acquire. Each keeps the same synchronized(lock) wrapper, so the one-at-a-time guarantee stays as it is. I also update the javadoc on lock to name the real methods.

What still needs a look is every caller of a() or b() on this pool. Those calls must move to release/acquire. I should also check that nothing relied on the second constructor argument. A test should confirm three things: a released object comes back from acquire, acquire on an empty pool returns null, and release on a full pool returns false.